When QQ login fails partway (the user info fetch errors, the user cancels, or the backend login call throws or returns an error), the loading indicator stays on screen and the user gets no feedback. Login failures should close the loading state and tell the user it failed. A failed alias registration should be retried rather than silently dropped.

In the QQ login flow in LoginFPersenter, the nested callbacks only log their failures. The ACException error handler after fetching QQ user info, the catch block around it (which also calls e.printStackTrace()), and the UiListener's onError and onCancel for the user-info request all just call Log.e. The same goes for the later error callback in the QQ login path. The loading dialog is shown before these calls, so nothing ever dismisses it on failure, and the screen appears stuck. I'll have each of these paths call getView().dismissLoading(). For backend and exception failures, I'll also call getView().showToast("登录失败").

For the UiError and cancel cases, I'd rather forward to the outer iUiListener's onError and onCancel than show a new toast. That reuses whatever handling already exists there, though I still need to check what it does and make sure it doesn't try to dismiss loading a second time in a harmful way.

Separately, the empty error callback in the alias registration currently swallows the failure. I'll make it call addAlias(3) to retry. I need to confirm what the argument means, because an unbounded retry loop on a persistent error is a risk.

A test should simulate each failure callback and check that loading is dismissed and the expected toast or listener call happens.